The card-action callback's integer arguments have misleading, inconsistent names across the screens that handle it. Here they are called `which` and `original`, and elsewhere they have scroll-style names. That hides the fact that they carry a coupon's id, its like state and its like count. Every handler should name them the same way, by what they actually mean.

In this fragment, onCardAction takes `which` and `original` after position and id. The pollItemStatus comment also describes forwarding "with which set to 1". Elsewhere, CouponsFragment passes the fourth and fifth arguments on as a favorite flag and a favorite count for a coupon code. So they are really an action (the new like state) and a count. I will rename the parameters here to `action` and `count`, matching the other implementers and the adapter that forwards the callback. I will also reword the pollItemStatus comment to "with action 1".

I am keeping the rename to parameter names rather than reshaping the callback into a parameter object or an enum. That keeps every implementer's signature compatible and leaves behavior untouched. Any use of `which` or `original` inside this method's body still needs a check so it compiles under the new names. A test should pin that behavior is unchanged. The key case is that pollItemStatus still forwards onCardAction with action 1 once pageCounter passes maxPages.